The credential constants in CtAuthManager and the listener inner classes on the token cache are being renamed across the SDK to one naming scheme. The pre-login path still uses the old names, so it falls out of step with the rest of the carrier-auth code and will not build once the old names go. Pre-login for Unicom, China Telecom and the OneLogin fallback should use the new names and behave exactly as before: same credentials, same timeouts, same callbacks and the same error reporting.

PreLoginCallback branches by carrier. The Unicom branch initialises UniAuthHelper with tokenCache.state for all three values and calls getLoginPhone with CtAuthManager.cuAppId and cuAppSecret. The China Telecom branch sets the connect, read and total timeouts on ctSetting and calls requestPreLogin with tokenCache.new CtPreLoginListener. The OneLogin branch calls CarrierAuthManager.initOneLogin, then preGetToken with CtAuthManager.oneLoginAppId and tokenCache.new OneLoginPreTokenListener. Each branch catches Throwable, logs it, and reports 10015 "接口调用异常".

Because the rename runs across the whole project, I only update the references in this file and leave the logic alone. CarrierAuthManager uses the same Unicom pair in getAccessCode, so both files must end up with the same names: appKeyE and appKeyF for Unicom, and appKeyG for the OneLogin id. I could keep the old names as aliases, but then two names would exist for one value and they could drift apart, so I rename cleanly. The listeners become tokenCache.new CtLoginListener and tokenCache.new PreLoginListener.

The main risk is identity, not syntax. I still need to confirm that CtLoginListener is the renamed pre-login listener and not some other login listener that already exists. I also need to confirm that appKeyE, appKeyF and appKeyG hold the values the old fields held, because a mix-up would still compile but would send the wrong credential to a carrier. A test should run pre-login once per carrier branch and check three things: the SDK receives the expected id and secret, the result reaches wrappedCallback through the right listener, and a thrown error still produces 10015.